On the My Inquiry order list, a failed load does nothing. The pull-to-refresh spinner keeps spinning, a failed "load more" never reports failure, and the user sees no message. Also, when an order is cancelled, only the row's buttons and label change in place, so the list's underlying data goes stale. A slow response for an earlier page can also overwrite newer results. Errors should be visible and recoverable, and the list should stay consistent after a cancel.

Right now `getDataFromNet` builds a subscriber whose `_onNext` reads the shared `page` field to decide between replacing the data (page 1, with the empty view) and appending. `_onError` is empty. Because `page` is read when the response arrives, a refresh that resets `page` to 1 while a load-more request is still in flight can route a stale response down the wrong path. A failure leaves the refresh spinner on and the adapter's load-more state hanging. I'll capture `page` into a final `requestedPage` when the request starts. Both callbacks then drop the result if `page` has moved on, and otherwise branch on `requestedPage`, not the live field.

In `_onError` I stop the refresh spinner and show the message with `ToastUtil`. I call `adapter.loadMoreFail()` only when `requestedPage > 1`, because page 1 isn't a load-more, so the adapter has no pending load-more to fail. I considered only tracking an in-flight flag, but tagging each request with its page is simpler and handles interleaved refresh and load-more.

In `cancleOrder`, updating the row's views in place gives instant feedback, but the bound item still holds the old status. So after the views update I set `page = 1` and call `getDataFromNet()`. Thanks to the stale-response guard, this reload also makes any in-flight later-page response get dropped. The method's comment needs to say the list is reloaded afterward. A test should check three things: a page-2 response arriving after a reset to page 1 is ignored; an error on page 1 stops refreshing without calling loadMoreFail; an error on page 2 calls it.